The widget configuration activity, along with several other classes in the app, is full of statements whose results are thrown away: strings fetched and discarded, values converted to text and never used, objects created and dropped. They do nothing for the user, cost a little work on every call, and make the code harder to read because each one looks as if it ought to matter. Remove these dead statements so that behaviour stays exactly the same and the code reads cleanly.

In the configuration activity, colorPicker calls getString(titleRes) once at the top and again inside onColorSelected, and both results are ignored. onCreate calls Objects.toString(savedInstanceState) and onPreferencesChanged calls Objects.toString(oldBundle), and neither keeps the result. These calls have no side effects apart from the work they do, so they are dead code. They look like leftovers from logging whose log call is gone, but that is a guess. The same pattern shows up elsewhere: Objects.toString in the use case, the cache, the notification and the widget provider, String.format in LocationFragment, result.toString() in BoundingBox, and an unused timestamp in onReceive.

The fix is simply to delete the statements. Turning them back into real logging is the other obvious option, but nobody asked for logs, and it would add output and change what the app does. Once the Objects.toString calls in this file are gone, the java.util.Objects import has nothing left to serve, so it goes too. I still need to check that Objects is used nowhere else in the file. getString uses Activity resources and could in principle throw for an invalid id. titleRes is still passed on to the dialog builder later, though, so any failure from a bad id would still happen there. The other files need the same cleanup, including imports such as Arrays and DateTimeFormatter that become unused.

There is no behaviour to test as new. The useful check is that the build still compiles without unused-import warnings. Existing tests for the colour picker flow should be re-run: a selected colour is still added to presetColors before the callback runs. The preference-change handling in onPreferencesChanged should also still re-apply each setting.